In the privacy/agreement screen, the two tabs are held in locals named `tab` and `tab1`. These names don't say which tab is the privacy policy and which is the user agreement. I'd like them named for what they hold so the setup reads clearly, with no change in behaviour.

Right now the setup code creates two `TabLayout.Tab` objects one after the other. The first gets the text "隐私条款", is selected, and is added. The second gets "用户协议" and is added after it. The only way to tell them apart is the number suffix, and `tab1` reads like the first tab when it is really the second. I'll rename them `privacyTab` and `agreementTab`. This is purely a rename: the calls, their order (select before add on the privacy tab) and the web view loading the privacy URL all stay the same. Other screens sharing this base activity get the same kind of cleanup for names like `relativeLayout1` or `b`.

Both locals are used only in this block. I still need to check that the `OnTabSelectedListener` below doesn't refer to them by name. If it does, those references have to change too. It probably switches on the position or the text instead. There is no new logic to test. A quick check that the privacy tab is still selected first and the tab order is unchanged is enough.